The countdown pauses whenever nothing is observing it. When the last observer goes away, ticking stops. When an observer registers again, everything missed is subtracted in one jump. The countdown should keep running on its own whether or not anyone is observing, so remaining time stays current and completion is still reported on time.

Today checkRunObserver cancels mRunnable and reposts it only when mCountDownTime is above zero and mObserver is not empty. Otherwise it calls callObserver directly. So when the observer list is empty, the handler stops ticking. The runnable measures elapsed time from mSetTime using SystemClock.elapsedRealtime, so no time is actually lost. The cost is that the countdown freezes while unobserved and then drops in a single large step, which the comment in run even describes. Any completion handling in callObserver probably waits until someone re-registers.

I want the tick to depend only on remaining time, so I'm removing the observer-count condition. I considered reposting from addObserver instead, but that keeps the pause. The elapsed-time math in run stays as it is. It still has to absorb gaps from deep sleep, when the handler genuinely does not run, so I'm rewording that comment and the Chinese one in checkRunObserver. Before relying on it, I still need to confirm that callObserver copes with an empty observer list. A test should remove all observers, advance time, and check that mCountDownTime keeps dropping and completion fires at zero.